The Community tab lists the shared themes with Apply and Share, but there is no way to vote for one. Nothing in the list shows how popular a theme is or whether I have already voted for it. Each row should show the theme's vote count and a toggle that upvotes it or takes the upvote back. The vote has to reach the themes server, and the count should refresh from the server's answer. The tab should also remember which themes this device voted for, so the label still reads correctly after reopening the tab.

Right now the screen remembers one state, `themes`. A launched effect fills it on the IO dispatcher: it builds a `CommunityThemeRepository`, runs `CommunityThemesFetcher.fetchCommunityThemes()`, then parses every cached row's `payloadJson` through `ThemeJson.parse`. Each row shows the name, an Apply button (DispatchTask kind 6) and a Share button (kind 7). The parse uses only the payload JSON, so any vote count stored on the cache row never reaches the UI. The screen also has no record of what this device has voted for.

The repository gets a `vote(id, like)` call. It POSTs or DELETEs at the votes URL and writes the returned count into the cache through `updateUpvotes`. On the screen I pull the row-to-ThemeInfo mapping into a `cachedThemes()` helper that copies `row.upvotes` onto the parsed theme, so the initial fetch and a vote both read the cache the same way. For the set of voted ids I add a second remembered state, seeded from `CommunityUtils.getCommunityVotedIds()`. That way the label is right on first composition, before any network call finishes.

BackgroundTasks kind 5 already reads the voted ids from the votes URL and stores them. The `votedIds()` helper runs that task on IO and then reads the stored set back. The alternative is to flip the set locally after a successful vote. That would drift if another device or a failed request changed things, and it would duplicate what kind 5 already persists, so I use the server as the source of truth. `votedIds()` runs after the initial fetch and after every vote.

The toggle launches on the existing `scope`. It calls `vote(theme.id, !liked)` and reloads `cachedThemes()` on IO, then refreshes `voted`. `liked` is computed at composition from `voted.value`, so a quick double tap can send the same direction twice before recomposition. That is tolerable, because the server count and the set come back authoritative either way. If `vote` returns false, nothing is written to the cache and the reload shows the old count. `voted.value` is held as a `Set<*>`, so membership is a plain `in` check. The label switches between `R.string.upvote` and `R.string.remove_upvote`. Those strings and the DAO's `updateUpvotes` and `upvotes` column need to exist. The repository side and the test server's votes endpoint probably land alongside this and still need a look.

The test should open the Community tab and wait for the "Ember" row, then tap upvote. It should wait for the label to change to remove-upvote, then assert three things: the fake server's count went up, `getCommunityVotedIds()` equals exactly that id, and the new count text shows in the row. It should then tap remove-upvote and check that it reverts. Teardown must clear the `communityVotedIds` pref so the seeded state does not leak between tests. The waiting loop from the existing apply test is worth factoring into shared helpers so both tests use it.